Tapping a JPush notification opens NewsDetailActivity without the item's id, so the detail screen has nothing to load. The notification should open the news item it announced, which means the id from the push's extra data has to reach the detail activity.

In the ACTION_NOTIFICATION_OPENED branch of MyReceiver, the code reads "type" and "id" with intent.getStringExtra. JPush does not put custom fields there. It delivers them as a JSON string in the bundle under JPushInterface.EXTRA_EXTRA. The lookups therefore come back null, and the id passed on to NewsDetailActivity is null. The fix is to parse EXTRA_EXTRA into the existing Jpush class with Gson and take getId() from it. Other branches probably parse the same payload this way already, so reusing Jpush keeps the parsing consistent. I don't need to hand-parse the JSON with JSONObject. "type" isn't used in this branch, so I drop it.

The extra can be missing. In that case fromJson returns null, so I guard with a null check and let the id stay null. The activity then opens as it does today instead of crashing. The test should open a notification whose payload carries "id":"3" and assert that the started intent has the "id" extra equal to "3", along with the existing "678909" marker.